When I open a chapter of an online book from its detail page and turn a page, the progress does get saved. But back on the detail, the 继续 label never shows that chapter. The history is recorded under the book's URL rather than the book key the detail looks it up by. Reading progress should be saved under the book key so the detail can resume it.

Right now `openChapterReader` passes `baseUrl` as the second argument to both `OnlineReadingStore.Entry` and `OnlineReaderArgs`, and `bookKey` goes last in the Entry. The reader builds its request from the second slot, so the `OnlineRequest` carries the raw URL. The history the reader writes is therefore probably keyed by that URL. The detail resolves history by the key from `OnlineReadingStore.bookKeyOf(sourceId, url)`, so the two never match. The fix is to swap them: put `bookKey` in the identity slot and `baseUrl` in the last one. I don't want to teach the detail to also look up by URL, because that would leave two identities for one book. I still need to check that nothing downstream reads the second field expecting a fetchable URL.

The tests have to follow. The chapter-grid and detail-route tests expect `OnlineRequest(sourceId, key, …)` instead of `url`. The grid test's seeded `OnlineHistoryEntity` also puts `key` where the book key belongs and `url` in the later field. The end-to-end route test should tap 第2话 directly and assert there is no 继续 label beforehand. After the page turn it should check that the history row has `bookKey == key` and `lastPage == 1`. Then, after going back, it should check that "继续 · 第2话" appears.